Tapping the scrolling rank marquee on the first-country page of the top-three rooms header does nothing. A tap there should open that country's rank page, the same as tapping the header's first room card, so the marquee doesn't look clickable while ignoring taps.

ItemClickDispatcher is a shared click handler. It picks its branch from target and kind, and at present it only implements BaseQuickAdapter.OnItemClickListener. With kind 15 it takes the picked option of a FormSelectorDialog, passes it to the dialog's listener, and dismisses the dialog. The marquee widget from com.gongwen.marqueen uses its own OnItemClickListener<View, Object> interface, which has an onItemClickListener(view, data, position) callback. Nothing in this class can be registered for it, so marquee taps on TopThreeRoomsView go nowhere.

I'll make this class implement the marquee interface too, as the other dispatchers take on extra listener roles. The new callback will hand off to ClickDispatcher2 with the same target and kind 16, which is the path the first room card's click presumably already takes. That keeps the navigation logic in one place and avoids copying it here. The data and position arguments aren't needed, since the destination depends only on the target's country. TopThreeRoomsView still needs a check to confirm it registers this dispatcher with kind 15 on its marquee. A test should verify that a marquee tap opens the same rank page as a tap on the first card.